The A/B update manager and its notification receiver still use magic numbers and clumsy leftovers. The manager has a private copy of the partial wake lock level, a throwaway local for the percentage factor, and a redundant cast on a null OTA id. The receiver compares install results against a bare 2 and uses vague or misspelled intent variable names. The code should read clearly while behaving exactly as it does now.

ABUpdateManager declares its own PARTIAL_WAKE_LOCK set to 1 and passes it to newWakeLock. It does this even though the framework already exposes that level on PowerManager, which the constructor already has in hand. Using the framework constant removes a duplicate that could drift and says more about intent. The javadoc tied to the private constant goes away with it, and the comment about non-reference-counted release stays. In reformatPercentageToInt the local named hundred adds nothing, so I multiply by 100f inline and keep the float-to-int truncation. In setIsLocalUpdate the (String) cast on null is probably only needed if setOtaId is overloaded, so I have to confirm there is a single String overload before dropping it. Otherwise the call becomes ambiguous.

In the receiver I replace the literal 2 with ABUpdateUtils.STATUS_INSTALL_FAILED, and that constant must equal 2 so the space dialog still appears on the same result. I update the comment to match. I also rename i to checkIntent and fix the closeDialoglIntent typo. A test should pin down that a status of 2 still shows the insufficient-space dialog and that anything else starts the check-update activity.